A ship bought worn at the shipyard keeps its wear, but the planet maintenance screen's "repair all" does not reliably restore it. Pressing it should charge the player a positive cost and bring the ship's armour back to its class maximum, both in the fleet record and on the ship itself, so the two never disagree.

In the job test, the Crate is the first fleet unit, and its class has 5 armour. Its record keeps the armour in `ammoLevels`, which is an unclear name for it. The live ship keeps it in `owner.stats.sectorDamage`. The player's credits sit in `state.mapId`, which is also unclear. The worry is that repair all might fix only one of these places, or charge nothing when the wear came from a purchase and not from combat. So I am adding a step after the existing maintenance visit. It wears the record down to 2, reopens maintenance through `fleet.maintenanceButton`, and lets frames run so `repairAllCost` is computed.

The test should check four things. The button must be enabled and the cost above zero. Credits must drop by exactly `repairAllCost`. The record and the ship must both read 5 afterwards. I read the cost before pressing, because the screen probably recomputes it to zero once the ship is repaired. The test then goes back and waits frames, so the following outfit step starts from the fleet screen as it did before. Where the repair-all logic still falls short, it needs a look in the maintenance screen code.